The KDoc comments on the Compose test classes, such as ComposeResultTest, open with references like "Job 22", "Jobs 22, 24 and 25" or "Job 25 from the analysis". These numbers point to a job list that a reader of the tests cannot see. They add noise and say nothing about the behaviour being tested. The comments should describe only the behaviour each test covers, with no job numbers. This matters because the docs should stand on their own and not go stale if that numbering changes. The test code must stay exactly as it is.

In ComposeResultTest the class comment and each test's comment start with a job label before the actual description. For example, "Job 22: the analysis of a completed test…", "Job 24: the compare screen…", and "Job 25 from the analysis: its Solution opens…". Without the numbering scheme the label means nothing to a reader. The description after it already says what the test checks. The same pattern shows up in the other test classes changing alongside this one: ComposeTestZoneTest, AnalysesTest, HomeFeedTest, ReferralTest and the bookmark test.

I plan to remove each label and keep the rest of the sentence. I will capitalise the first word that follows, so the comment still reads as a sentence. Where the label was tied into the phrase, I rephrase a little. "Job 25 from the analysis: its Solution opens…" becomes "From the analysis: its Solution opens…". The class comment becomes "In the Compose Test series tab: …". Some labels carried context, like "Job 21, time-up" or "Job 21, retake" in the zone tests. There I keep the qualifier and make it the lead phrase ("Time-up:", "Retake:"), so tests from the same group can still be told apart. I could have swapped the numbers for links to some other document, but that just moves the same dependency elsewhere. Plain descriptions are enough.

This touches only comments. No test names, assertions, annotations such as @Config qualifiers, or helpers change, so the behaviour of every test stays the same. No new test is needed. The check is that everything compiles and the suite runs as before. Other test files probably use the same "Job N" prefix, so I should search the project for it and treat them the same way, keeping the wording consistent.